Opening the home screen starts the flash alert service again each time, and a second start seems to leave an extra SMS listener running. An incoming message can then flash more than once, and stopping the service may not stop every listener. Separately, if the flash throws while turning on, the camera appears to stay held, so later messages cannot flash. The service should keep one listener however often it is started, stop listening when destroyed, and release the camera after a failed flash so the next message works.

The sibling services FlashNotifService_SMS and FlashNotifService_CALL build and start a new controller on every onStartCommand, and onDestroy stops only the most recent one. I expect FlashAlertService follows the same pattern, but I still need to confirm that in its code. Since the home screen starts the service each time it opens, the earlier listeners are probably orphaned. They would still react to SMS_RECEIVED after destroy and could stack duplicate flashes.

For the fix I create the controller only when none exists yet, matching the guards being added to the SMS and call services. I prefer this to stopping the old controller and starting a new one on each start command. Restarting would briefly drop the listener and gives the extra start nothing to do. The camera problem is a separate path. When turning the flash on throws, the release has to happen anyway, probably in a finally or catch around the flash sequence. Otherwise the camera stays open and the next message cannot acquire it. I still need to check where the release currently sits.

The existing home screen test should start the service twice with startCommand 1 and 2 before sending an SMS. It checks that only one flash sequence begins: one recorded mode after the immediate idle, 14 in total with one release. Then it sets FlashRecorder.failure and sends another message, expecting releases to reach 2. Finally it destroys the service, sends one more SMS, and idles 30 seconds. The mode count should stay at 14, proving nothing still listens. The repeated broadcast-and-idle steps belong in a small helper.